The public method on MessageServiceApi for querying new messages is misspelled `queryNewMessagesage`, and its debug log repeats the typo. The name should read `queryNewMessage` so callers and logs are clear and the API is easy to search for.

Right now `queryNewMessagesage` starts its own thread. That thread polls until the socket is connected and then logs ">>>>>> API: queryNewMessagesage" together with `queryMsgSN` and `queryByStateMechine` before it runs the query. The behaviour is fine. The problem is the doubled syllable in the name. Anyone searching for the query API trips over it, and it shows up again in the log message. I'll rename the method to `queryNewMessage` and fix the log string to match. I won't touch the threading, the polling or the `queryMsgSN` timing. The field name `queryByStateMechine` is also misspelled, but it lives on the socket object, so I'll leave it out of this rename.

This is a public method, so every caller has to change with it. `AlertInfoActivity.getServerDataIfHave` is one. I'll search the project for any other uses of the old name. I'm not adding a deprecated alias, because keeping the typo around defeats the point. While I'm cleaning up, I'll also change the "swich1/2/3" labels in the log in `NewMessageAlertActivity` to the real variable names. A successful compile is the main check here. Beyond that, a quick run should confirm that the alert screen still fetches messages.